The MIDI port setup has no way to be told which ports are the configured defaults. When the user picks input and output ports in the MIDI Preferences dialog, that choice should also be recorded by the port setup, not only in the saved settings, so later code can rely on it.

Today MidiPortSetup only opens ports. Calls like openFallbackOutputPort construct a port from a name and then keep nothing, and selectPrimaryChannel is an empty stub. The new MIDI Preferences listener opens the chosen ports and writes them into SynthSettings. It also needs somewhere inside the MIDI layer to record which names are the current defaults. I plan to keep that as static state in MidiPortSetup, to match its all-static style. There will be one field per role: both-input, output, input, fallback input, fallback output and secondary input. Each gets a plain setter.

I am deliberately not reading SynthSettings from here. That keeps the MIDI package free of a dependency on the settings class. The setters take whatever string they are given, including the empty string the dialog uses for "none". Callers have to treat empty as unset. The listener calls setInputPort and setOutputPort even when opening a port failed, so a stored name does not mean the port is open. Nothing reads these fields yet; getters or usage probably come later. A test should check that the setters store the exact name passed in, including the empty string.